FormatListMapper reads size properties from SupportedEncodingsTrackMediaSizes under names the model does not use, so the module does not build and available audio formats cannot be derived. It should read the model's actual per-encoding sizes and keep producing the same format list.

Today the mapper reads input.flac, mp3320, mp3128 and mp3Misc. The model's map function builds the instance with parameters aC4_IMS, fLAC and so on, and probably names mP3_320, mP3_128 and mP3_MISC the same way. Those names follow the GraphQL field names FLAC, MP3_320, MP3_128 and MP3_MISC. The mapper's camel-cased names match none of them. I could rename the model's properties to idiomatic camel case instead. But the model is tied to the response field names and a fixed read order. Renaming it would touch more code and move it away from the schema naming, so I'm changing the mapper's property access rather than the model's property names. While I'm in the model, I'm also giving its ResponseField factories and reader calls readable names: forString and forInt for the factories, readString and readInt for the reader calls.

The list order stays FLAC, MP3_320, MP3_128, MP3_MISC, and AC4_IMS stays unmapped. The sizes are Int? and reach mapIfPositive unchanged, so null must still produce a null entry. Zero should too, if "positive" means what it says, but I still need to check that helper. A test should feed null, zero and positive values per field and check that each field yields the right AudioFormat in the right position. That catches any swapped fields.